The Twist wallpaper renderer is written against an old, bundled version of the graphics library. Its calls use single-letter method names whose meaning is unclear, such as `sprites.a(0).a(frameLimit)`, `patternSprite.e(1, 1)` and `batch.c().a(...)`. That makes the rendering code nearly impossible to read or maintain, and it keeps the app off current libGDX and its GL ES 2 path. The renderer should run on the current, named libGDX API. It should keep its present behaviour: particle limits, spring sprite, background pattern scrolling, touch tracking, swirl and palette tinting. That behaviour should be covered by automated tests.

Today the renderer reaches every library object through opaque names. Emitters come from `sprites.a(0)` and `sprites.a(1)`. The emitter count is read as `sprites.b`. Screen size comes from `Gdx.graphics.f()` and `g()`, frame time from `h()`, and the GL handle from `Gdx.graphics.b()`, typed as `com.badlogic.gdx.graphics.e`. The batch is bracketed with `batch.a()` and `batch.b()`. Each one has to be matched to its meaning by what the surrounding code does with it. That is the real need here. As long as these calls stay, the file cannot move to current libGDX. `EffectFileLoader` is moving to `ParticleEffect` and `ParticleEmitter`, and the new live-wallpaper backend sets up an EGL14 GL ES 2 context, so the renderer has to follow.

I am doing a name-for-name translation and not a rewrite of the rendering flow. The control flow stays exactly as it is: the `ready` flag, the `hasSprites()` guard on exactly two emitters, the try/catch around palette application and the shader-parameter writes, the clamp of delta to 0.001–0.1 s, and the centre easing. Only the calls change. The mapping follows from usage:
- `a(frameLimit)` on an emitter becomes `setMaxParticleCount`.
- `b().a(palette)` becomes `getTint().setColors`.
- `c().e()` becomes `getRotation().getScaling()`, whose first element is set to the swirl plus 0.5.
- `d()` on a texture becomes `dispose`.
- `Gdx.files.a` becomes `internal`.
- The pattern sprite's `d`, `a`, `e` and `b` become `setScale`, `setSize`, `scroll` and `setColor`.
- `Gdx.input.a(this)` becomes `setInputProcessor`.

A few spots are not one-to-one. The current API takes a list of sprites, so `setSprite(sprite)` becomes `setSprites(Array.with(sprite))`. The emitter's `d()` maps to `start()`, and the `e()` that only emitter 1 gets maps to `flipY()`. That flip is why the second effect mirrors the first. The large-screen tweak `a().b()` / `a().d()` becomes `getXScale().setActive(true)` and `getXScale().scale(2f)`. The projection call `batch.c().a(w, h)` becomes `getProjectionMatrix().setToOrtho2D(0, 0, w, h)`, with the origin written out. Both textures use a `MipMap` min filter, so the current `Texture` constructor needs its mipmap flag set to `true`. Without it the filter has no mip levels to sample.

For edge cases, the palette can be applied before `create` has loaded the emitters. The existing catch still absorbs that, and `create` reapplies it afterwards. The touch y flip against `getHeight()` has to stay, and so does the deliberate difference between the two size checks. The large-mode decision has the CPU-count and frequency exception, while the emitter x-scale boost tests size alone. The preference handlers for `backScale_pref` and `backAlpha_pref` also need the renamed sprite calls, or the file will not compile.

Other pieces have to move with this. `EffectFileLoader` builds emitters through `ParticleEmitter(reader)` and `setImagePaths`. The GL ES 2 graphics backend for the engine drives create, resize and render from its own thread. The build needs the current libGDX dependency. I still need to look over the remaining callers of the old names elsewhere in the project.

Tests should pin down the observable behaviour through a bound engine:
- The spring texture is `spring8.png` and the default pattern is `t1.png`.
- A normal screen gets a max particle count of 200. A large screen with a slow CPU gets 100, and 50 after `battery_pref` is set to 40 and the wallpaper resumes.
- Battery and pattern changes wait for the next resume.
- A touch at y 200 on an 800-high surface puts emitter 1 at y 600.
- A drag raises the rotation scaling above 0.5.
- Colour names reach the tint immediately, regardless of case.
- Frames keep drawing and ease the effect back toward the centre.
- A surface resize recentres the effect.